Notification rows sometimes show the wrong time. When a recycled row is bound to a notification with no time, it keeps the time from whatever notification it showed before. Tapping a row at the moment it is being removed or animated can also crash the list. Rows without a time should show an empty time label, and taps during those transitions should do nothing.

In `onBindViewHolder`, the time label is set only when `getTime()` is non-null and non-empty. Otherwise the comment says the label is left unset. Because `RecyclerView` reuses view holders, leaving the binding untouched means the previous item's time stays on screen. I'll add an else branch that sets the binding's time to an empty string. That makes every bind deterministic, and I'll update the comment to say a missing time clears the label. An alternative is hiding the view, but the binding only exposes `setTime` here, and an empty string fits how the layout already shows text.

In the holder's click listeners, both `rightView` and `dragItem` pass `getAdapterPosition()` directly. During a removal or layout change that returns `RecyclerView.NO_POSITION` (-1), so `notificationList.get(-1)` throws. The `mListener` path would also hand -1 to callers, which could probably index with it. I'll read the position once, return early on `NO_POSITION`, and use that same value for the call. Tests should check two things: binding an item with an empty or null time after one with a time leaves the label empty, and a click on a holder whose position is `NO_POSITION` calls neither listener and does not throw.